The catch blocks in JCChartAdapter name their exception variables inconsistently: localException, localException1 and localException2, chosen apparently at random and with numeric suffixes that mean nothing. This makes the error-handling paths harder to read and search, and it suggests differences between the handlers that do not exist. I want every catch block in the class to use one short, conventional exception variable name. Behaviour has to stay exactly the same, including every trace message, so the cleanup cannot break anything.

The class has several catch (Exception ...) handlers. One is in construction, where a failure is traced as "JCChart object construction failed". Others are in the model-update path, in the ModelContext lookup that traces and then calls f.exit(), and in an empty handler around resolveExpression. Their variables are localException, localException1 and localException2. The numbering would only matter if two of these variables shared a scope, and they don't, because each is local to its own catch clause. The suffixes are just noise. I'll rename all of them to e, which is the idiomatic choice. Each handler except the empty one around resolveExpression either passes the exception to f.print with toString(), or appends it directly in the ModelContext case. I'll keep those forms as they are, so the trace output stays identical.

The risk with a one-letter name is shadowing or colliding with another e in an enclosing scope. Java rejects a catch parameter that redeclares a local variable still in scope, so I need to check each enclosing method for an existing local or parameter named e. The nested handler in the update path, which sits inside the outer try whose handler was localException1, is the case to look at most closely. The inner catch clause and the outer one are siblings in terms of variable scope, not nested, so both can use e. The compiler will confirm this.

I'm renaming only and leaving the StringBuffer message building alone. Converting those to string concatenation or changing the tracing calls would be a separate cleanup and would make this one harder to review. No other file refers to these locals. Compiling the class is enough to verify the change, and any existing tests around chart construction and model updates should still pass unchanged.